When a reminder status update syncs successfully, the local reminder is deleted instead of being kept with its new upload versions. The reminder should stay on the device with refreshed upload timestamps, so a successful sync no longer makes the user's reminder disappear.

In SyncProcessorUpdateReminderStatusCall.onSuccess, the API call is removed from the processor. If the response casts to ReminderResponse, the code sets uploadRemLocalVer and uploadRemRemoteVer to now and then calls reminderHelper.deleteReminder. Setting version stamps on a record that is about to be deleted makes no sense. A status update is not a delete, so the call should be reminderHelper.updateReminder, which saves those stamps. I'm probably relying on updateReminder existing on the helper with the same shape; that still needs a look.

The rest stays as it is. A null response or a response of another type skips the reminder write, deleteSync still runs, and the listener is still notified after it returns in the same coroutine. I'll fix the comment, which wrongly mentions deletion. A test should check that on a ReminderResponse the reminder is updated, not deleted, with both upload dates set. It should also check that the sync record is deleted in every case.